Pages shown in the push screen's web view cannot call the close/back method on PushActivity on newer Android versions, so that call does nothing. The string helper in the same class also misbehaves on empty input. Both should work.

PushActivity exposes a public method a() that posts work to the UI thread. It is probably registered on a WebView as a JavaScript bridge. From Android 4.2 (API 17) onward, only methods annotated with @JavascriptInterface can be reached from page script, and a() has no annotation. On those devices the page's call is silently dropped. The fix is to add the annotation and its import. The method body and its runOnUiThread wrapping stay as they are. Whatever registers the bridge still needs a look, to confirm this object is the one passed to addJavascriptInterface.

In the character-decoding loop, the condition `n > 1 ? i < n : i == 0` behaves like `i < n` when n is 1 or more. When n is 0, though, it still runs once with i equal to 0, and the body presumably indexes ch[0] on an empty array. Plain `i < n` gives the same result for non-empty input and skips empty input. A test should check that an empty string passes through without an exception, and that a single character gives the same output as before.